The preference helper is reached as `e.a().a(...)` and `e.a().b(...)`, and nothing in those calls says whether they read or write, or whether a value is a string or a long. Callers such as the application startup environment check are hard to read and easy to misuse. I want readable, type-explicit preference access, with stored keys and behaviour left unchanged.

In `ZzyApplication.onCreate` the code calls `e.a().a("witching_go_environment", "")`. If that returns "dev", it points `AppBuildConfig.BASE_URL` at the test URL before the Dagger component is built. Both the singleton accessor and the getter are named `a`, and the writer is `b`. The overloads differ only in the type of the default argument, and `TestFragment` uses the same `a` to read a long with `0L`. From the call alone a reader can't tell a read from a write, or a string from a long. So I'm moving every caller to `PreferenceUtil.getInstance()` with `getString`, `getLong` and `putString`.

I'm not adding a local wrapper in each class. A local wrapper would keep the unclear helper alive and scatter the knowledge around. Key names and default values stay exactly as they are, so data already stored is still read. Every other caller changes together: `TestFragment`, `LoginActivity`, `SettingActivity`, `HelpFragment`, `RequestProxyImpl` and the tests. The existing `CommunityJobsWebTest` case should keep checking that a stored "dev" makes `onCreate` pick the test URL, and it should reset the key with the new writer.